Several call sites in the adapters, dialogs and views copy a singleton such as ImageLoader.INSTANCE or AlbumProgressLabel.INSTANCE into a local variable, often named `companion`, and use it once a few lines later. Some of these locals are never used at all. The pattern adds noise, gives a misleading name, and makes readers look for reassignment that never happens. The wanted outcome is that these call sites invoke the singleton directly where it is used, with no unused aliases left behind. Behaviour must stay exactly the same.

In this adapter, the poster subscription's `call` assigns ImageLoader.INSTANCE to a local named `companion`. It then runs the context and view null checks and only at the end calls `companion.loadImage` with the placeholder R.drawable.bg_program_default. Further down, a second `companion` holds AlbumProgressLabel.INSTANCE for one call to `bindShelveAsset` on the text_state view. The alias adds nothing: INSTANCE is a singleton field, so reading it at the call site returns the same object. Reusing the name `companion` for two unrelated types in one method and its nested callback also hurts readability.

I could keep the locals and give them clearer names. But with a single use each, a name adds no meaning that the type doesn't already give. So I inline `ImageLoader.INSTANCE` and `AlbumProgressLabel.INSTANCE` at the call sites. I keep the rest in place: the argument order, the casts to ImageView and TextView, the Intrinsics checks, and the placeholder resource. The one ordering difference is that INSTANCE is now read after the null checks rather than before. Reading a static singleton has no side effect worth preserving, so this should be fine.

The same cleanup applies to the sibling adapters, dialogs, actions and views that alias ImageLoader, PosterRepository, LiveLoadingUtils or BirthDateFormatter. Locals that are never read, such as the Delegates one, simply go, as does the ColumnKeys interface field. Nothing new needs a test. Existing binding tests, if any, should still show the cover loading with the same placeholder and the state label bound with the same flags.